COALESCE accepts argument lists whose types cannot be compared with the first argument, as long as the bad argument sits at an even position (third, fifth, and so on). Every argument should be checked against the first so these mistyped calls are rejected during validation.

The validation loop in CoalesceFunctionMetaData starts at index 1 and increments j twice per iteration. That means only ins[1], ins[3] and so on are tested against source (ins[0]). An argument at ins[2] or ins[4] never goes through isComparableToWithEquals or either direction of canImplicitlyCastTo, so an incompatible type there passes. The comment even records this skipping. Meanwhile the output type still merges all arguments. The double increment looks like a leftover from a function with argument pairs, such as a CASE-style search/result layout. It makes no sense for COALESCE, where every argument is a candidate value.

The fix is to advance j by one and update the comment. I am keeping the comparison against ins[0] and not comparing neighbouring arguments pairwise, because the first argument is the reference the rest of the check already uses. With a single argument the loop does not run, same as before. A test should show that COALESCE(int, int, incompatibleType) is now rejected and that three or more compatible arguments, including ones that only widen by implicit cast, are still accepted.